The shared WebView setup turns on remote WebContents debugging in every build, including release. It also lets HTTPS pages load any insecure HTTP subresource. Release builds should not be inspectable. Mixed content should follow the platform's compatibility behaviour rather than being always allowed, so production WebViews are not left wide open.

In WebViewConfigManager the settings method calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone with a USB connection can inspect our pages in any shipped build. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow whether the app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of mWebView's context rather than BuildConfig.DEBUG. This is a core utils module, and its own BuildConfig probably reflects the library's build type, not the app's. The application flag reflects the actual installed APK. That needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is static and process-wide, so the flag applies to every WebView.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets through passive content like images and blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW could break pages that still reference HTTP images. Some pages that pulled HTTP scripts may now lose them, so this needs a look against the real content. A test should check that debugging is off for a non-debuggable app and on for a debuggable one, and that getMixedContentMode returns compatibility mode.